In the group picture list screen, a batch upload of pictures can send the wrong set of pictures. The completed-upload count and collected results are only cleared when a batch fully finishes. So if any upload in a batch fails, the next batch starts with leftover state and may post stale or missing images, or never post at all. Each new batch should start clean.

Today the upload listener holds `jsonStrs` as a field of the anonymous `OnUploadListener`. The class-level `pic_add` counts completions against `picnum`. Both are reset only inside the success branch, once `pic_add == picnum` and just before `httpRequest()`. If a batch never reaches that point, for example because one upload errors or is abandoned, the counter and array keep their partial values. The next batch then compares a wrong count against its new `picnum`. That either fires early with a mix of old and new entries, or never matches.

I want to reset at the start of each batch instead, in both places where `picnum = imgList.size()` is set before looping over uploads. Those sites sit in the activity, so `jsonStrs` has to move out of the anonymous listener and become an activity field they can reassign. Once that is done, the reset after completion is redundant and I drop it. The completion check still reads `images` from `jsonStrs` before posting. A test should run one batch where an upload fails, then run a second batch. It should confirm the request fires exactly once, with only the second batch's entries in "picture".